When a download is paused or removed while its worker is blocked in a network read, the interrupt currently gets reported as a network problem and not as a pause or removal. Pausing or removing mid-read should be recognised as exactly that, and genuine read timeouts should still count as network problems.

In WorkerThread's read loop, the interrupt flag is checked before each read. The existing comment assumes that a pause or remove during a blocking read is only noticed once read returns. In practice okio aborts an interrupted read by throwing InterruptedIOException and clears the thread's interrupt flag. Our catch of IOException sets networkProblemOccured for everything. So the pause or remove gets misclassified as a network failure, and the next flag check can't catch it because the flag is already gone.

I'll keep the single IOException catch and branch on the exception type. InterruptedIOException sets interrupted. SocketTimeoutException is a subclass of it and means a read timeout, so I'll exclude it explicitly so timeouts still set networkProblemOccured. Re-asserting the thread's interrupt flag isn't needed if the code after the loop only consults the local interrupted variable, but I should probably confirm that. Tests should pin down that interrupting a thread blocked in a read yields pause/remove handling, and that a socket timeout still counts as a network problem.